The main activity base class is out of step with the navigation, startup-task and intent-handler APIs around it, so it no longer fits the classes it works with. Subclasses also have no clean way to act on the intent that started them before the shared intent handling runs. They cannot say whether the start screen should appear or whether earlier screens may be restored. They cannot reach the action bar or ask for a relayout through the base class. The activity should line up with the current APIs, keep its startup order and back behaviour, and give subclasses these points of control.

Right now `MainBaseActivity` uses names that the surrounding code is moving away from. It looks up screens with `NavigationController.Target`, while `ScreenChangeHandler` and `UpdateNavigationRunnable` are moving to `ScreenNavigation2.NavigationTarget`. It gets the controller factory from `Modules.getProvider()` and casts it to `NavigatorFactory`, but the factory is now kept in `NavigationHolder.controller`, which `TalnolorApplication.initialize` sets up. Startup tasks are wrapped with `Helpers.wrapTask`, and the runner is launched through an unclear `lifecycleScope.j(...)` call with a trailing null. Intent action handlers are typed as `IntentActionHandler` and called through `handle`. The activity already reads `foregroundTasks`, `backgroundTasks`, `firstStart` and `versionChanged` from the queue, and `TaskQueue` is being renamed to exactly those fields.

I'll bring each call site in line with the current APIs. Every lookup of the MAIN and DETAILS targets changes to the new enum. `getScreenState` now returns `ScreenNavigation2`. The WellaLin branch gets its navigator from `NavigationHolder.controller` cast to `NavigationControllerFactory`, calls `createPermissionController`, and still casts the result to `WellaLinNavigator`. Each startup task becomes `.asSuspending()`, and the queue is run with `launchWhenStarted(TaskQueueRunner(queue))`. The new runner is a `suspend CoroutineScope.() -> Unit` that executes the queue, and `launchWhenStarted` only starts it once the activity is started. I'm keeping the offer/add order exactly as it is, since the comment there depends on splash and what's-new coming first. I'm also not adding a different task anywhere. The external menu fallback reads the `externalMenuProvider` property. The back callback becomes `QuitConfirmCallback`, built with the same `(this, true)` arguments.

For subclasses, I'm adding an open hook that `handleIntent` calls first, before anything else, and that returns false by default. I'm not putting the check inside the action-handler map, because that map only keys on the action string. A subclass may need to react to a start intent that has no action at all. This brings an edge case I want to keep in mind. Because the hook runs before the null-intent check, a subclass sees the intent even when it is null or has no action. If the hook returns true, external-menu detection is skipped, so `hasExternalMenu` is not set for that intent. The other two hooks return true by default, so behaviour only changes when a subclass overrides them. I still need to check where startup ends and where screens are restored, so they actually consult these hooks. I'm also adding `getAppActionBar` and `refreshLayout`, which calls `requestLayout` on `contentFrame` when it is not null.

Java callers such as `UpdateNavigationRunnable` reach into the activity's fields directly, so `actionHandlers` gets `@JvmField`. `StartupListener` gets a `@JvmField activity` so the queue's end can get back to the activity. Other files need to follow along. `TaskQueue` gets the field renames and the `checkNotNullParameter` calls. The two Java navigation helpers switch to `getBottomScreen()` and the new target enum, and `AppUtils.IS_TABLET` becomes `isTablet`. Whoever registers into `actionHandlers` probably has to move to `IntentHandler` as well, and that needs a look.

The `Helpers` import stays, since other code in the activity may still use it. I'll leave it unless the compiler says otherwise.

Tests should check the following. A subclass whose start-intent hook returns true stops registered action handlers and built-in actions from running. With the default, a registered handler still takes over its action through `handleIntent`. The foreground startup queue keeps its order. The new screen and restore hooks default to true. On phones, DETAILS lookups still return no screen.